The success check for log uploads in NetworkManager compares the HTTP status against a bare literal 200, and the remote config helper does the same. Those checks should read as the standard "HTTP OK" status, so their intent is clear and consistent across the codebase.

Right now isSuccessLog returns false when httpStatus is null or not equal to 200, and only otherwise does it parse the business code from the log lines. The 200 is a magic number that sits next to the documented rule "HTTP=200 and biz code missing or 200". The same literal shows up in MTRemoteConfigHelper's responseCode check. I want both places to use the JDK's HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection in each file. I prefer that to a local constant because the JDK one is already standard and both files can share it without adding anything new.

Behaviour must not change. HTTP_OK is an int equal to 200, and httpStatus is an Integer. The null check still runs first, and comparing with != still unboxes to an int comparison. I leave the business-code comparison inside parseBizCode's caller alone. A test should confirm that status 200 still passes, while null and other codes such as 201 or 500 still fail.